The OTP enter-name screen no longer builds against the shared enter-name code. Its key, model and presenter still use the old forms: a view-specific return type from createView, a setter call for the presenter, a two-argument AuthEnterNameModel constructor, the old token field on OtpRegisterRequest, and an override the base presenter no longer matches. It should compile and behave like the other enter-name and root keys, so OTP sign-up can still finish with a name.

At present AuthOtpEnterNameKey.createView declares AuthEnterNameView as its return type. The sibling AuthEnterNameKey and AuthRootKey are moving to a plain View, so I give this key the same return type and import android.view.View. The presenter is attached with setPresenter(...), while AuthEnterNameKey assigns the presenter property directly, so I switch to that assignment. AuthEnterNameModel now takes a third argument, the last name. The OTP flow has no prefilled last name, so the nested Model passes null. OtpRegisterRequest probably renamed its field, so the token goes in as verificationToken, and firstName and lastName stay as they are.

The nested Presenter overrides onContinueClicked, which probably no longer matches an open member of AuthEnterNamePresenter, so the override moves to onResume. This is the change I am least sure of. The body still ignores the call when state or the view is missing, and its comment still talks about a click. I need to check whether the registration request should really run from onResume rather than from a continue action, and whether the comment should change with it. Other shared changes, such as the optional onClick on showError and the rename to state.incomplete, need no edits here as far as I can tell, but I should still check. A test should confirm that the registration request carries the token under verificationToken along with both names, and that the call does nothing when the state is null.